The firmware sync service reports its result backwards. When a sync finishes with some downloads failing, it tells listeners that the firmware list changed. When every download succeeds, it says nothing changed. So the firmware list in the app refreshes after broken syncs and goes stale after good ones. The finished broadcast should say "changed" only when every download succeeded. The service also needs to build again against the renamed firmware package and source stream method.

Once the sync loop ends, the service sends state 3 whether or not some downloads failed. It then sets EXTRA_CHANGED to downloadSet.size() > 0. The error log above reads "Synchronization of N firmwares failed" using the same set, so downloadSet holds the downloads that failed. The flag is therefore true exactly when something failed, and the comment next to it even documents this. The listening side, probably FirmwareRepository's sync receiver, takes the flag to mean the stored firmware data changed and that listeners should reload. So the inverted flag is the bug. I keep sending state 3 in both cases and set the flag to downloadSet.isEmpty(). I also rewrite the comment to say the flag is true only when every download succeeded and the stored manifest was replaced. It is worth checking that the manifest really is saved only on full success, so that the comment holds.

One edge case: a sync with nothing to download also leaves the set empty and so reports changed. That only costs one extra reload. The IOException and JSONException path is untouched. Other files in this same change move Firmware into the firmware package and rename ConfigSource's openStream to open. This file needs the new import, the two call sites in saveManifest and downloadFirmware, and the URL-backed override all updated to match. A test should check that a fully successful sync sends state 3 with EXTRA_CHANGED true, and that a sync with one failed download still sends state 3 but with EXTRA_CHANGED false.